Reports made twelve hours apart on the same day can end up with the same file name. The name uses a 12-hour clock with no AM/PM marker, so a 2 am report and a 2 pm report at the same minute and second collide. When they collide, writing the second report truncates the first. PDF generation can also leave the output file open if building the content throws partway through, and image loading never closes the files it reads. Report names should differ across the whole day, and every file opened during generation should be closed.

Every place here that names a report builds the timestamp with the pattern "dd_MM_yyyy_hh_mm_ss". This happens in generateReportBtnClicked and in both PDF writers, the with-image one and the without-image one. Lowercase hh is the 12-hour hour, and the pattern has no a field. So 02:15:30 and 14:15:30 on the same date format to the same string. Both writers then open a new FileOutputStream on File(localFolder, fileName), which truncates whatever report already has that name. The fix is to switch to HH, the 24-hour hour, in all three spots. I am not adding an AM/PM marker, which would also make names unique, because HH keeps the names the same length and sorts cleanly. The comment above the button handler currently explains the collision, so it needs rewording to describe the new behaviour.

The dialog fragment has the same pattern in its own button handler and its own createPdfWithImage, and its javadoc names the format. Those need the same change there, or the two entry points would name files differently. Either screen on its own would also still collide. Names still resolve only to the second, so two reports from the same project in the same second will still overwrite each other. That case is out of scope here.

The second problem is stream handling in the PDF writers. Today the FileOutputStream is created inline inside PdfWriter.getInstance, and nothing ever closes it directly. If addContent throws, say on a bad image or an iText error, document.close() never runs. The outer catch just prints the stack trace, so the file descriptor stays open and a half-written file is left behind. I will hold the stream in a local, and wrap addContent and document.close() in a try whose finally closes the stream. Closing a stream that document.close() has already closed is harmless, so the normal path is unaffected. I am keeping document.open() outside that try so I do not have to reason about closing an unopened document. I am also not moving the whole method to try-with-resources: the broad catch(Exception) and the database bookkeeping around it stay as they are. A half-written PDF is still left on disk after a failure. Deleting it would be a separate decision.

Both bitmap helpers open a FileInputStream, hand it to BitmapFactory.decodeStream, and never close it. Loading many issue images this way leaks one descriptor per image. Switching each to try-with-resources fixes that. The implicit close can throw IOException, so each catch has to widen from FileNotFoundException to IOException. That leaves the FileNotFoundException import unused, so it should go. FileNotFoundException is a subclass of IOException, so a missing file is still printed and the method still returns a null bitmap, as before.

Other users of the old pattern still need a look. Anything that parses these file names, or lists saved reports by name, might assume the old form. The dd-MM-yyyy date string stored alongside is unchanged.

A test should format a fixed afternoon time, such as 14:05:09, and assert that the name contains "_14_05_09". It should also check that morning and afternoon times at the same minute and second produce different names. For the streams, a test could make addContent throw and verify the output stream was closed. Feeding the bitmap helpers a missing path should still return null without crashing.